In the rent-house price filter there are three problems. When a user enters a custom price range in the dialog, the preset that was highlighted in the list stays highlighted, so the list still looks like a preset is chosen. When a preset row is tapped, the value sent to the selection listener can be wrong, because it does not come from the row that was tapped. The view also keeps no reference to its context. The filter should show and report exactly what the user picked.

In the two places in the custom-range dialog where the user confirms a range, the code updates tv_start and tv_end. It then calls adapter.setSelectedPositionNoNotify(-1), reports the range to mOnSelectListener with code 99, and dismisses the dialog. The comment claims that not refreshing is fine. It isn't: the selected index is reset, but the ListView never redraws, so the old preset row stays highlighted until something else happens to refresh it. I'll switch both calls to setSelectedPosition(-1), which the list-click path already uses. The adapter then notifies and the highlight disappears straight away. I'll also rewrite the comment so it says the list is refreshed.

In the list click handler, the listener is passed a variable called value. That variable is probably set somewhere outside this branch, so it may belong to an earlier selection and not to row i. Reading mData.get(i).get("value") ties the reported value to the clicked row, the same way the selected position is tied to i. This relies on every entry in mData having a "value" key, and that still needs checking where mData is filled. It's also worth checking whether text has the same stale-value problem.

mContext exists as a field but is never set in init, so anything that uses it probably gets null. I'll assign it at the start of init. A test should cover two cases. After confirming a custom range, no row should be highlighted and the listener should get code 99 with "start~end". Tapping row i should report mData's value for row i.